The fan/follow list adapter, along with several dialogs and fragments in the TV karaoke UI, still looks up its layouts, view ids, drawables and string arrays through the hand-maintained `AppResources` holder class in the kalaok lib module. It should use the library's generated resource class instead. The wrapper can drift from the actual resource files and obscures where each reference comes from. Code that references a resource directly also breaks at compile time when that resource is renamed or removed. Behaviour of the fan list (avatar, name, level, constellation, sex icon) must stay exactly the same.

Today `FanListAdapter.getView` inflates `AppResources.LayoutRes.fan_follow_item` and finds its views through `AppResources.IdRes` constants: `other_user_image`, `other_user_name`, `tv_fan_user_grade`, `tv_fan_user_constellation` and `tv_fan_user_sex`. It loads the placeholder avatar and the boy/girl icons from `AppResources.DrawableRes2`. It also reads the constellation names from `AppResources.ArrayRes.constellations` on every bind. All of these are indirections over resources that the kalaok lib module already exposes through its generated `R` class in the same package, `com.ralnenix.kalaok.lib`.

I'll switch the import to `com.ralnenix.kalaok.lib.R` and map each reference by category. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, and `ArrayRes` becomes `R.array`. The resource names stay the same. I'm not adding a local alias or keeping `AppResources` as a facade. That would keep the very layer we want to retire. The other callers are getting the identical treatment: `OtherUserInfoFragment`, `RoyalBoxDialog` and `UgcUserDialog`, which imported nested classes such as `AppResources.IdRes` directly. That one needs the nested imports collapsed into the single `R` import.

The one thing to verify is that every name used here really exists under the matching `R` category. Examples are `star_noloed_pic`, `boy_icon` and `girl_icon` under drawable, and `constellations` under array. `AppResources` splits drawables across `DrawableRes` and `DrawableRes2`, and that split probably has no counterpart in `R`. Both should land in `R.drawable`, and I need to make sure two entries don't collide on one name. The build will catch any name that doesn't resolve. It won't catch a constant in `AppResources` that pointed at a different resource than its name suggests, so that mapping deserves a look. The adapter logic is untouched: the 82×82 image size and border width 5, the constellation visibility check, the `CommunityUserSex.man` branch and the `selectedPosition` handling all keep working as before. Once no callers remain, `AppResources` itself can probably be removed, but I'll check for other users first.

For testing, a simple instrumentation or Robolectric check should bind a row for a male and a female user. It should assert that the sex view gets the boy or girl background. It should assert that the constellation view is hidden when the name resolves empty and visible otherwise. It should also confirm that the inflated row contains all five expected views. Beyond that, a successful compile is the main guard for a rename like this.